When a user adds several photos to a new friend post, the upload sometimes goes out with only some of the pictures attached. Compression finishes in an unpredictable order, and the request is sent as soon as the last picture in the list is done, even if earlier ones are still compressing. Every selected image should be included before the upload is sent.

After the publish response comes back, the handler loops over mResults from index 2 and starts an asynchronous Luban compression for each file. Each onSuccess or onError callback adds its file to imgList, unless onSuccess receives a null file. Then it checks whether its own index x equals mResults.size() - 1, and if so it builds the params with the user token and fires the upload. That treats "the last image in the list" as "the last compression to finish." Luban callbacks do not complete in order, so the upload can start while imgList is still short. Images that finish later are added to a list that has already been sent.

I'll keep a shared completion count in a one-element final int array, so the anonymous listeners can change it. Each callback increments it, in success and in error alike, and compares it with mResults.size() - 2, the number of images processed. Only the callback that brings the count to that total triggers the upload. The same check goes in both branches, because an error still adds the uncompressed original.

This assumes the callbacks arrive on one thread, probably the main thread. That needs confirming, or the counter needs to be atomic. A test should make compressions finish out of order and check that the upload carries every image and is sent exactly once.